View lookups across the IM module go through a `ViewIds` holder on `R` instead of the standard generated `R.id` class. Binding classes, message holders and fragments should all refer to view ids through `R.id` directly, so they follow the usual Android resource convention and stay consistent.

In this share-item binding, `bind` imports `cn.lannenia.im.R.ViewIds` and assigns `id = ViewIds.tv_tips` before calling `ViewBindings.findChildViewById`. If the view is missing, it breaks out of `missingId` so that id's name can be reported. Other bindings and holders do the same through `R.ViewIds.*`. The need is to have every view lookup resolve through the standard `R.id` instead. It is unclear what `ViewIds` really is, so I will not reason about it, and I will check whether anything else still depends on it. I am switching each lookup to `R.id.tv_tips` and dropping the now-unused import. The `R` import stays because it is still needed.

The other option would be to keep a local alias. One Kotlin file could do that with `R.id as ViewIds`, which is fine there. In Java there is no import alias, so writing `R.id.` directly is the clean form. The lookup order and the `break missingId` behaviour do not change, so the first missing view is still the one named. The remaining `R.ViewIds` call sites in holders, fragments and bindings need the same treatment. A build, plus a binding test that inflates a layout without `tv_tips` and expects the exception to name `tv_tips`, would pin this down.